The use case classes, including GetSuggestedStreamList, call RxJava through single-letter method names such as a and b. These do not match the published RxJava 1 API the project builds against. The code is unreadable and probably does not compile. Every use case should use the library's real operators while keeping its current behaviour: work runs on the thread executor, results are delivered on the post-execution thread, and unsubscribe() cancels every outstanding request.

In GetSuggestedStreamList, the subscription field starts as Subscriptions.a(). The Single chain calls b(...) with the thread-executor scheduler, then a(...) with the post-execution scheduler. Each result is handed to compositeSubscription.a(subscription), and unsubscribe() calls compositeSubscription.a(). From the surrounding comments and argument types I read these as empty(), subscribeOn, observeOn, add and, in unsubscribe(), a teardown. The names mean nothing to a reader, and I have to confirm they don't resolve against the RxJava 1 artifact. The same pattern runs through InitialSearchResultUseCase, SearchKeywordExtractionUseCase, GetAccessToken, BookmarkCard, SearchUseCase and the others. In GetSmartBiteScore and GetCurrentUser the final a(useCaseSubscriber) is really subscribe, so those classes need the same fix.

For the teardown I use clear() rather than unsubscribe() on the CompositeSubscription. unsubscribe() would leave the composite permanently closed, so any later execute call would have its subscription cancelled as soon as it was added. clear() cancels the pending runs but keeps the use case reusable, which the single composite created at construction needs. subscribeOn still comes before observeOn. A test should check two things: a call made after unsubscribe() still delivers its result, and unsubscribe() stops all earlier in-flight pages, not just the latest.